The shop job tests repeat plumbing that other job tests already share. Each time a screen is expected to open, the test checks the started intent and then builds the activity by hand. The shared screen helpers already do exactly this in one step. The QR-code check on the share poster also decodes the bitmap inline with the same zxing lines that the packet tests copy. Please make the shop tests use the shared helpers for opening screens and reading QR codes, so that each of these steps is defined once and the tests read as user steps.

ShopJobsTest already pulls in everything from Screens through a static import, and Screens.open(type, intent) checks that the intent is non-null and targets the expected class, then builds and sets up the activity. Even so, the class keeps its own static assertOpens that makes the same two assertions. Each navigation step then calls assertOpens and follows it with Robolectric.buildActivity(...).setup().get() on the same class and intent. This pair appears for NewsActivity, WebActivity, PDDShareActivity, PDDGoodsOrderActivity, PDDGoodsOrderListActivity, PDDGoodsOrderDetailActivity and CouponActivity. Each pair does the same work as one open call, so I replace each with open and keep the variable names as they are.

I also move assertOpens into Screens and have open call it. That leaves one definition of the "no screen was started" check. Tests that only need to assert a navigation without building the screen can still reach it through the same static import. I then delete the local copy in ShopJobsTest. If I kept it, it would silently take precedence over the Screens version and the duplication would stay. Any remaining assertOpens calls in this class, if there are any, would then resolve to Screens. The messages and behaviour are the same either way. With the local method gone, the assertNotNull import has no use and goes too.

The share-poster test reads the iv_code bitmap and copies its pixels into an int array. It then runs QRCodeReader over an RGBLuminanceSource with a HybridBinarizer and compares the decoded text with the link. PacketJobsTest does the same thing for iv_code_one on CreateCodeActivity. I put the decoding in a static scan(Bitmap) returning the text, placed in QCodeUtilsTest in the utils package next to the code it exercises. Both job tests call it, and each assertion becomes a single line comparing the link with the scanned text. This lets ShopJobsTest drop its Bitmap import and the four zxing imports. BitmapDrawable and ImageView stay because the call still unwraps the drawable. Since the helper lives in another package from these tests, it has to be public.

I considered leaving the decode inline or putting it in Screens. Screens is about driving screens, though, and QR decoding belongs next to the QR utility's own test. That also gives that test a natural place to check an encode-then-scan round trip.

The edge case that matters is failure. QRCodeReader.decode throws checked exceptions when it finds no code or cannot read it. scan should let those propagate rather than return null, so a broken poster fails the test with zxing's reason. The calling test methods probably already declare a broad throws clause, since they called decode directly before. scan must also read the full width and height with a stride equal to the width, exactly as the inline code did, or decoding could fail on a correct image.

Elsewhere, PacketJobsTest switches to the same scan. MapJobsTest and WalletJobsTest are getting similar tidying through a shared Screens.wallet(balance), so the private copy in WalletJobsTest goes away. What the tests pin down does not change. Each navigation still fails with "no screen was started" or a class-name mismatch when the wrong screen opens. The poster's QR code must still decode to exactly the shared link, and the copied clipboard text and earnings figures are asserted as before.